Keyboard shortcuts on dialog controls are wired up through more than one helper. The field chooser dialog uses one helper, and the collection picker dialog uses another with a slightly different package name. Each helper does the same job of running a shortcut table entry when a key is pressed. We want a single way to attach a shortcut table to a control or text field, used the same in both dialogs. Shortcuts such as Enter, Delete and Select All should keep working unchanged.

Right now FieldChooserDialog attaches its ShortcutTable to the discovered and chosen trees with KeyBindingSupport.install, and to the manual field text with KeyBindingSupport.keyListener. CollectionPickerDialog does the same job through ShortcutKeyListeners.create, which lives in a differently spelled package (keybinding versus keybindings). Having two near-identical entry points means callers pick one at random and behaviour can drift. I'm putting one class, ShortcutRegistry, in t3.utils.shortcuts next to ShortcutTable. It has register(Control, ShortcutTable), which adds an SWT.KeyDown listener, and keyListener(ShortcutTable), which returns a KeyAdapter for controls that take a KeyListener. Both skip events whose doit is already false. Both call ShortcutTable.matchPrimary and set doit to false when an entry ran, so a handled key such as Enter does not also reach the default button or the text field. Placing the helper beside ShortcutTable keeps the import next to the table's, instead of in a third keybinding package.

In this dialog the change is only a swap of import and call sites. The bindings themselves stay as they are: add, remove, select all and the manual-field confirm. CollectionPickerDialog moves to keyListener in the same way. The old helpers probably have other callers that need a look before they can go. A test should check two things. A bound key on a registered tree runs its action and ends with doit false. An unbound key leaves doit true.